The points-mall test finds the member-level page by polling the main activity's next started intent in a hand-rolled loop, then builds the activity itself. The other points tests already go through a shared helper for this. It should use the same path, so the navigation step stays in one place.

Right now the level test clicks pointLevelView and then runs waitUntil with a Callable. The Callable stores shadowOf(main).getNextStartedActivity() into a one-slot array and checks that the component class is PointMemberActivity. Afterwards the test builds that activity from the captured intent with Robolectric. The sibling test classes call follow(main, SomeActivity.class) without a qualifier, which probably means it lives on the common AppTest base now and not in PointsTest. The quickest fix is to call follow here too. I won't keep the local loop or add a new wrapper.

The local code kept polling until the right class appeared, while PointsTest's old path read the next intent only once. I still need to check that follow waits in the same way, or this click could fail on timing. Callable and shadowOf may become unused in this file, so the imports need checking. The test should still pin the V2 level and the 累计消费：2350.50元 cost text.